A LogoGUI subclass can have its drawing program run before its constructor has finished. The frame is shown before the drawing surface and its size are set up, so an early repaint can call myProgram too soon. Drawing should only happen once the window is fully built.

Right now the LogoGUI constructor calls setVisible(true) early, because getGraphics() returns null for a frame that is not yet displayable. Only after that does it set surface, call setResizable(false) and run init(w, h). Once the frame is visible, AWT is free to deliver a paint, which runs myProgram. That can happen before init has sized the surface, and before the subclass's own field initializers have run. The fix is to use addNotify() where setVisible(true) is now. That makes the frame displayable so getGraphics() works, but does not show it. Then I call setVisible(true) as the very last step.

The test needs a way to tell whether myProgram ran inside the super constructor. A field initializer on the anonymous subclass, built=true, only runs after LogoGUI's constructor returns. So if myProgram sees built as false, it was called too early. It then records that in a static volatile flag, because paint runs on another thread. The test asserts the flag stays false. The existing checks still need to hold: the red pixel after opening, and the white pixel after ve().